In the plant AC detail screen, a system power value that is not a number makes the capacity check throw. Everything left in the header after the picture is then never filled in. Such a value should just show "N/A" for capacity, and the rest of the header should still display normally.

In initData, the capacity check calls Float.valueOf(plant.getSystemPower()) > 0 inside the try. Empty values are caught first by TextUtils.isEmpty, and zero or negative values fall to the "N/A" branch. Non-numeric text, though, throws NumberFormatException. The catch logs it and abandons the rest of the method, so every field set after the capacity line stays stale. The same check and the same fault appear in PlantGridDetailActivity, PlantEventListAdapter and LoadMonitoringActivity. I want one helper in Utils, isPositiveNumber, that returns false when parsing fails. All four places should call it. Wrapping each call site in its own try/catch would copy the same code four times.

The helper catches only NumberFormatException. A null input still throws, but the isEmpty guard runs first, so callers never pass null. The javadoc on initData should say that non-numeric power shows N/A instead of implying the header breaks. The inline comment should list non-numeric text among the cases that give "N/A". Tests should cover "abc", "0", "-1" and "1.5" for the helper, and check that fields after capacity still fill in when the power value is non-numeric.